Race movement depends on the frame rate: how far cars go and how they handle changes with frame length. Other problems: a car that stops counts as out of the race, wrecks stay on the road for good, and rivals are only placed for some race types. Movement should be the same at any frame rate, stopped cars should count as running, and old wrecks should be cleared.

Today a car moves itself with advance(speed * dt / 2560) inside its update, using whatever dt the frame had. The canvas is going to move everything in fixed 10 ms steps, so I want that move to be its own public call, travel(dt), which the update uses too. That keeps one formula in one place. The integer maths is a catch at small steps: with dt of 10, a speed under 256 advances nothing per step, so a test should check that slow cars still creep forward over many steps. The canvas also has to reset stepTime when a race starts.

life() now returns a car's speed for anything that is not a rival, so a car that just stops looks dead. A wreck also still counts if it has speed or a rival's hits left. I make a car with a nonzero state count as 0. A rival, which I key on spriteIndex == 1 and not kind (I should confirm that is the right marker), returns its hits left. Every other car returns 1. A wreck more than 2000 behind the player that is not inUse is set inactive so it leaves the road. Rival setup is changed to run for every type except 1, not just types 0 and 3. Tests should cover a stopped traffic car, a wreck dropping out, and rivals appearing in a type 2 race.